The registration repository keeps its latest registration result in a holder whose type and methods have unclear names (a bare class with methods called D, F and G). This makes the caching and replay logic hard to read, review or maintain. The holder should use a standard, well-known RxJava component that keeps the latest value, with readable method names. How registration results are cached and delivered to each screen must stay exactly the same.

Today `resultSubject` is a `d.f.a.a<Boolean>` created with `D()`. `observeCachedResult` returns an empty observable when `G() && F()` holds, and `observeRegistered` skips one item when `G()` is true and then starts with the cached-result observable. Going by how they are used, `G()` probably means "has a value" and `F()` "current value", but the names say nothing. That matters here because the skip-the-held-value rule in `observeRegistered` is subtle: each screen should only see results that arrive after it subscribes. I am switching to rxrelay's `BehaviorRelay`, using `create()`, `hasValue()` and `getValue()`. I prefer it to a `BehaviorSubject` because a relay cannot be terminated by `onError` or `onCompleted`. This result stream is long-lived and shared across screens, so a single error should never shut it down for good.

Edge cases: with no value held, `skip(0)` passes everything through. `getValue()` is only unboxed after `hasValue()` is true, so it should be non-null as long as nothing pushes null into the relay. Other parts of this file that feed results into `resultSubject` still need a look, and their call must match the relay's API (probably `call`). The build also needs the rxrelay dependency, which I should confirm. Tests should pin down three things: a fresh repository's `observeRegistered` emits only new results; a subscriber arriving after a value is held does not receive that stale value; and `observeCachedResult` completes empty once a true result is held.